The Hilt injector for the newsletter invited-admins fragment still casts the values it pulls from its providers to concrete types, even though those providers are typed. The casts are noise. They import classes that are only needed for the cast, and they hide what the provider actually guarantees. The wiring should read plainly, with the same behaviour, in line with the other injectors and lambdas being tidied the same way.

Right now the invited-admins injector assigns adapterFactory from component.activityComponent.invitedAdminsAdapterFactoryProvider.get() with an explicit (InvitedAdminsAdapterFactory) cast. It assigns adminInviteStore from AppGraph.adminInviteStoreProvider(graph).get() with an (AdminInviteStore) cast, and a comment says the cast forces the provider to yield that type. If those providers are declared with the matching generic type, which I take to be so since the sibling cleanups rely on the same thing, the casts do nothing. The imports of AdminInviteStore and InvitedAdminsAdapterFactory exist only to support them. I drop both casts, the now-stale comment, and the two imports. The comment about the adapter factory coming from the activity component stays, because it is still true.

I prefer this to keeping the casts with better comments, because the compiler should enforce the type, not a runtime check. The same pattern is being removed in the select-new-owner injector, ObjectGraphLookup, VoiceComposerTimeoutProvider and ChatMembershipChecker. One thing needs checking: each provider's declared type must really be the specific type and not a raw Provider or Provider<Object>. Otherwise the assignment stops compiling. That compile failure is the real test here. Beyond that, a fragment injection test should confirm that both fields are non-null and of the expected types after injection.